The takeover model callback still imports the desugared j$.util Objects, Optional and OptionalInt instead of the standard java.util types. It also logs load failures through an unclear severity accessor. It should use the platform types and the same severe-level logging call the neighbouring takeover and DAO code is moving to, so the code is consistent.

Right now TakeoverModelCallback pulls Objects, Optional and OptionalInt from j$.util. Its onError reports "failed to load VoiceFeatureTakeoverModel" through LogHelper.logWithCause on VoiceFeatureTakeoverPeer.LOGGER.c(), and the name c() says nothing about the level. The sibling TakeoverModelObserver is switching to java.util.Optional and LOGGER.atSevere(). The Atlas mapper is making the same import and severity moves, and SwitchingCallable2 the same import move. If this class stays on j$ types, it risks type mismatches wherever it hands Optionals to or takes them from the observer.

So I swap the three imports to java.util and call atSevere() on the logger. I keep the message, the class and method strings, the '>' marker, the source file name, the error cause and DialerLogKeys.DIALER exactly as they are. One thing still needs a look: whether VoiceFeatureTakeoverPeer.LOGGER's type actually exposes atSevere(). A test should pin down that onError still logs the throwable at severe level with the unchanged message.